The package configuration dialog still takes its shell title, title and message from the general UmlMessages bundle. Its strings belong to the class diagram part of the plugin and should come from that area's own message bundle. The related property page and merge action need the same treatment, so that class-diagram text is maintained in one place.

Right now PackageConfigDialog reads ConfigurationDialog_SHELL_TITLE in configureShell and ConfigurationDialog_TITLE and ConfigurationDialog_MESSAGE in createDialogArea. All three come from UmlMessages, and the title is formatted through UmlMessages.bind with the project name. These keys are class-diagram specific, so I'm pointing them at ClassDiagramMessages. I'm keeping the same key names and keeping the bind call, so the only thing that moves is where the strings come from. Each bundle exposes bind itself. The title still needs a non-null project, as the existing comment says.

ConfigurationDialog_MESSAGE also shows up in ProjectPropertyPage, and PackagesMergeAction uses MergedAction_Label and MergedAction_tooltip. Those should move in the same sweep, so no caller is left on the old bundle. I still need to check that ClassDiagramMessages declares every one of these fields and that its properties file holds the matching entries. If an entry is missing, the UI would show a missing-key placeholder where the text should be. A test should open the dialog and assert that the shell text and the title show real strings, with the project name filled into the title.